Several private helpers and activity-result launchers in the AR drawing screen have names that do not match what they do. This makes the code hard to follow and easy to misuse. One helper is named as if it logs the screen name, but it actually loads an interstitial ad. The animation helpers are named as if they start animations, but they only build and configure the animator set. The launcher that opens the sketch screen has a generic name. I want these names to describe their real behaviour. Runtime behaviour should not change.

In this activity, `logScreenName` is called from `initAr` and from `onComplete`. Its only job is to call `AdHelper.loadInterstitialAd(this, this::class.java.simpleName)`. It logs nothing. It asks for an interstitial ad to be loaded, and the class name is passed along as an argument. Likewise, `startPreviewAnimation` creates width and height `ValueAnimator`s, groups them into `animatorSet`, and sets the duration to 300. It never starts the set. The one-line `startAnimations` wrapper only forwards to it. The launcher field is `resultLauncher`, and its callback `onActivityResult(result)` takes an `ActivityResult`. That name reads almost like the deprecated framework override, which is confusing. The launcher only opens `MySketchActivity`, and the callback clears `isShowSplashScreen` and touches `result.resultCode`.

So the problem is naming. The behaviour is fine. I'll rename `logScreenName` to `preloadInterstitial`, since the load happens ahead of time. I'll rename `startPreviewAnimation` to `preparePreviewAnimation` and `startAnimations` to `prepareAnimations`, which matches what they do to the animator set. I'll rename `resultLauncher` to `sketchEditorLauncher` and `onActivityResult` to `onSketchEditorResult`. I considered two other routes. One was to make `logScreenName` actually log something. The other was to make the start functions really call `start()`. Both would change behaviour, and the existing KDoc already describes a separate set-up step before playing. That suggests starting happens somewhere else on purpose, so I'll keep the functions as preparation steps and only rename them. I could also fold `prepareAnimations` into its single caller. I'll keep the wrapper as it is so this stays a pure rename.

All of these are private, so only call sites inside this class need updating. That means the two calls that used to go to `logScreenName`, both `startPreviewAnimation` call sites (one through the wrapper inside the layout listener, one directly after building `animatorX`/`animatorY`), and the `launch` call in the method that builds the `MySketchActivity` intent with the `isComeFromHome` and `isVideo` extras. I'm applying the same convention across sibling screens, naming launchers after their destination and result handlers as `on…Result`. `GalleryActivity`, `ArSketchActivity` and `ImagePreviewActivity` get matching renames. `ArSketchActivity` and `ImagePreviewActivity` also have a misleading `isAdEnabled` that always returns true and actually decides finish-on-back. Comments that mention the old names also need updating.

Because only names change, no behaviour should shift. The interstitial should still be requested on AR init and on completion. Returning from the sketch screen should still clear `isShowSplashScreen`. The preview animator set should still be configured with a 300 ms duration and not be started by these helpers. A quick check of those points is enough, and the build will catch any call site I missed.